The OAuth client id is typed out twice: once in the authentication service, for token and revoke calls, and once in the sign-in page activity, for the browser authorize URL. If one copy changes and the other does not, the sign-ins send different ids. There should be a single definition that both use.

Right now AuthenticationNetService keeps CLIENT_ID as a private constant next to TOKEN_URL and REVOKE_URL. OAuthUrlSettingActivity keeps its own private CLIENT_ID with the same placeholder value and uses it to build the authorize URL in openSignInPage. Nothing ties the two together, so editing one quietly leaves the other behind. I am making the service's constant public and documenting it as the id both sign-ins send. The activity then imports AuthenticationNetService and reads the constant from there. The authorize path and redirect URI stay with the activity because only it uses them.

I could have put the id in a separate config class. But the service already owns the OAuth endpoints, and a public static final field is enough for one string. The value itself does not change, so the URL the activity builds is unchanged. A test should check that openSignInPage's URL carries the service's client id and the encoded redirect URI. Other references to the old private field probably need a look.